The onboarding page-change listener drives the animation view through the opaque calls `h()` and `f()`. Nobody can tell from reading it what happens when a swipe starts or settles. The animation should visibly resume when paging goes idle and pause while the user drags, with code that says so plainly.

`OnboardingPageChangeListener2.onPageScrollStateChanged` reads the current fragment from a `Ref.ObjectRef` and, on `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, calls `h()` and `f()` on `binding.animationView`. The names are unclear. From context they are meant to play and pause. I'm replacing them with `playAnimation()` and `pauseAnimation()` so the intent is readable. The fragment's own resume path now uses `playAnimation()` for the same refresh, so both places agree. Other scroll states still do nothing, and a null fragment or binding is still skipped by the safe calls.

The visibility helper import also needs to point at `setVisibleOrGone`. I'm aliasing it to `setVisible` so existing call sites stay unchanged. I still need to check that those callers really want gone rather than invisible. A test should pin that going idle plays the current page's animation and dragging pauses it.